The fake incoming-call screen themed as the Samsung Note 20 Ultra misbehaves in several ways. Tapping the speaker button plays the audio on the wrong stream, and tapping it when no player exists crashes. After the call is answered, leaving and returning to the screen starts the ringtone again. The music volume is not put back to the user's real level after the custom ring, and answering can crash when no ringtone was created. Background work keeps running after the screen closes. The screen should behave like a real call and leave the user's volume unchanged.

The speaker toggle in OnClickSpeaker pauses the player, reads its position, releases it and calls playFromPosition. It flips speakerOn only after that call returns. playFromPosition picks STREAM_VOICE_CALL or the other stream from the current value of speakerOn, so every tap rebuilds the player on the stream for the state from before the tap. I'll set the flag before rebuilding and update the comment in playFromPosition to match. The same method also uses mediaPlayer without a check. If no audio is playing, or a player failed to start, the tap throws, so it should return early when mediaPlayer is null.

The null case needs to be dependable, so the error paths have to produce it. audioPlayer and ringFromMedia each create a MediaPlayer and, on any exception, only print the stack trace. That leaves an unprepared player in the field for later code to pause or stop. In both catch blocks I'll release it and set mediaPlayer to null. onStop releases a playing player but keeps the reference, so I'll clear it there too. In answer(), the empty-ring-path branches call ringtone.stop() directly. If the system ringtone was never obtained, that throws, so those calls need a null guard.

Volume handling has two separate problems. ringFromMedia saves the level of STREAM_RING and raises STREAM_MUSIC to the maximum of STREAM_RING. Later, answer() and the completion listener write savedVolume back to the music stream. The user's music volume therefore ends up at their ring volume, and the level set for playback is scaled to the wrong stream. Both reads should use STREAM_MUSIC. Second, savedVolume only gets a value when a media ring starts. Any path that restores it before then probably writes the field's default of 0 and mutes music. Reading the current music level at the end of onCreate gives every restore a real value. I'll give the sibling theme activities the same treatment so they stay consistent.

onStart starts the ring again each time the screen returns to the foreground. That is right while the call is ringing, but wrong after answer(): going to the recents screen and back would play the ringtone over an answered call. A flag set in answer() and checked at the top of onStart fixes this with the least disruption. I considered stopping the ring in onStop instead, but that does not stop onStart from starting it again. The flag is plain in-memory state, so a recreated activity starts unanswered. That seems acceptable for this screen.

There is no onDestroy today. MainThreadWatcher loops every second until the recorded UI thread dies, which in practice does not happen while the process lives. The timer handler also keeps re-posting its duration updates every 100 ms. Both outlive the activity and hold a reference to it. An onDestroy that removes all timerHandler messages and interrupts the watcher, if one exists, ends that work. The watcher's doc comment should say that onDestroy interrupts it, and I need to confirm that its loop really exits on interrupt.

Tests should check several things. After one speaker tap, the rebuilt player uses the voice-call stream, and a second tap switches it back. A tap with no player does not crash. With a custom ring, the music volume after answering equals the level from before the screen opened. When the ring path is empty and ringtone is null, answering does not throw. After answer, a stop and start cycle starts no new playback. After destroy, the watcher thread ends and the handler has no pending messages.